When "All levels" is chosen in the networks broadcast segment, the first message goes out to connection levels 1 through 6 as expected. A second message sent afterwards in the same session does not start again at level 1, so later broadcasts skip the lower levels. Every broadcast should cover all six levels, every time.

The network broadcast listener climbs through the levels. Each successful send moves it to the next level and calls sendBroadcast again. Once the level limit is reached, it dismisses the loading dialog, clears the message field and shows the server description. It never resets the fragment's connectionLevel, though, so the counter keeps its last value. The next "All levels" broadcast then starts from that value instead of 1. The error path has the same problem: after a failure mid-way, the next attempt would pick up at the failed level. I'll reset connectionLevel to 1 in both the final completion branch and onError. I prefer that to resetting wherever a send begins, because the listener is the one place that knows the sequence is over. I still need to check whether the fragment initialises the level anywhere else, in case a send can start without going through these paths.

The test should send two messages in a row with "All levels" selected. For each message, it collects the broadcasts stored with that body and strips the account-id prefix from each type. It then checks that the list is exactly connlevel1 through connlevel6 in order. It waits for the message field to clear after each send, since that marks the end of the sequence. The second round is what catches the missing reset.